The paged list adapter's shared image listener is typed against unclear image-loader names like com.a.a.b.f.a_2 and d. It should use the Universal Image Loader's readable listener API, like the rest of the project, so it builds and stays maintainable.

Right now the protected imageDisplayer field in PagedAdapter is declared as com.a.a.b.f.a_2 and set to a new d(). Elsewhere the same a_2 type is used as the loading listener, with callbacks a and b matching onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Those call sites are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. So a_2 is the listener interface, and d is probably its no-op base class. The library's equivalent is SimpleImageLoadingListener. I keep that default rather than writing an anonymous ImageLoadingListener with four empty methods. It does the same thing and lets subclasses override only the callbacks they need.

The field keeps its name and its protected visibility. Subclasses of PagedAdapter that read or replace imageDisplayer, or override its a/b callbacks, still need checking against the new method names. The old import is replaced by the new listener import. Beyond a clean compile, a check should confirm that adapters passing imageDisplayer to displayImage still show their images.